When someone types a phone number with Persian digits into the phone number input, the app reads it back with those digits unchanged, so lookups and server calls that expect Latin digits can fail. The phone input should return Latin digits, the same way the other text inputs and buttons in the app should.

Right now getPhone hands back StringUtils.trim of the edit text contents, and its doc says callers get the trimmed text. Nothing there converts digit scripts, so Persian digits reach callers unchanged. The sibling components (TextInput, PassiveButton, Submit) each run their text through a separate TextFormatter.normalize. I want one shared conversion instead: a toLatinDigits extension on String, applied here and in those components, so every input returns numbers the same way. I also need to update the doc comment so it matches. One thing still needs a look: the old call trimmed the text. If toLatinDigits does not strip spaces, a number entered with leading or trailing spaces now comes back with them, and I should check whether callers depend on that.

The same pass renames ErrorThrower.fail to throwNullPointer. The missing-view branch keeps building its message from the resource name of missingId, and it keeps the explicit NullPointerException after the call so binding is always assigned. I update the nearby comment to use the new name. Tests should check that getPhone turns Persian digits into Latin ones and leaves Latin digits as they are. They should also check that a layout missing either child still fails construction with a message naming that id.